The method `isWifiEnabled` in our network utility returns true whenever any network is connected. That includes mobile data. It also returns true whenever the phone reports a UMTS network type. Callers that rely on it to detect a Wi-Fi connection get wrong answers on cellular. It should report true only when the device is actually connected over Wi-Fi.

Right now `isWifiEnabled` checks for a non-null active network and a state of `NetworkInfo.State.CONNECTED`, and ORs that with `TelephonyManager.getNetworkType() == NETWORK_TYPE_UMTS`. Because && binds tighter than ||, any connected active network counts, whatever its type. A UMTS radio alone also makes it true, even with nothing connected. Nothing in the expression ever looks at whether the network is Wi-Fi. That is the bug.

I'll drop the telephony check completely and require three things: the active network is non-null, its `getType()` equals `ConnectivityManager.TYPE_WIFI`, and its state is CONNECTED. That is a single && chain, so the precedence trap is gone and the null check still guards the later calls. Removing the `TelephonyManager` use also makes its import unnecessary. Callers that probably leaned on the old "any connection" behaviour still need a look. A test should pin down three cases: Wi-Fi connected gives true, mobile connected gives false, and no active network gives false without a crash.